The GFan login and register requests report results to SanguoActivity's handler using bare message codes (2, 3, 4, 5). The activity has its own named values for these codes, but nothing ties the two sides together. A renumbering on one side would silently break login or registration handling. Both sides should share one definition.

Right now GFanLoginRequest sends obtainMessage(4, Uin) after it parses the uid, and obtainMessage(5, ErrorTip) on failure. GFanRegisterRequest does the same with 2 and 3. SanguoActivity declares HANDLER_REGISTER_SUCCESS, HANDLER_REGISTER_ERROR, HANDLER_LOGIN_SUCCESS and HANDLER_LOGIN_ERROR with those same numbers, and its comment says these are what the two request classes send. But the constants are private, so the requests can't refer to them and repeat the literals instead. I'll loosen them to package-private and have both request classes use SanguoActivity.HANDLER_* directly. That keeps one source of truth and doesn't expose them beyond the package. This only compiles if the request classes share SanguoActivity's package. Since the change drops the modifier instead of making the constants public, they probably do, but I'll confirm it.

The values stay 2–5, so the handler's behavior shouldn't change. I still need to check the switch cases in SanguoActivity to see whether they already use the names. A test should check that each request path delivers a message whose what equals the matching constant and whose obj is Uin or ErrorTip.